The player details pager adapter has fallen behind the code it depends on and no longer builds. The base fragment now takes type parameters. The sport type enum has moved and been renamed. The app config is read as a property. The related-media fragment factory uses different argument names, and the roster exposes its full name as a property. The adapter should work against these APIs and keep the same tabs and pages for players and staff, rugby included. Whatever hosts the pager also needs a way to get the title for a given tab position, so it can label the tabs.

The adapter builds its tab titles from `isStaff` and the configured sport. For staff in rugby it shows only the bio tab. Players in rugby get details and statistics. `createFragment` maps positions to pages. For staff, 0 is `PlayerBioFragment` and anything else is `RelatedMediaFragment`. For players, 0 is the bio, 1 is statistics, and anything higher is related media. This mapping is right. The problem is that every external call is outdated. The constructor takes a raw `BaseFragment`, but that class is now generic over intent, state and event (the bio fragment declares `<UiIntent, UiState, UiEvent>`). The sport check goes through `SXP.getAppConfig()` and compares with `SportType`, while other code now uses `SXP.appConfig.sportTypeEnum` with `SportTypeEnum` from the enumeration package.

I will take `BaseFragment<*, *, *>` in the constructor. The adapter only passes it to `FragmentStateAdapter` and never uses its type arguments, so star projections are enough and avoid tying the adapter to one screen's types. The import and the two `when` branches switch to `SportTypeEnum.RUGBY` on the property. The staff and rugby branching stays the same.

The related-media factory now takes `isPlayer`, `isStaff`, `reference` and `search`. These match the saved-state keys that `RelatedMediaViewModel` reads. The old `isPlayerView` becomes `isPlayer` and `title` becomes `reference`, which is the roster's `fullName` property. `tags` becomes `search`, still as an `ArrayList` copy of `roster.tags`. The old `showCelebrationChipGroup` flag was true only on the staff page, so `isStaff` takes the same values: true for staff, false for players. I should check that `newInstance` writes each argument under the key the view model expects. `isPlayer` matters most, because the view model reads it as nullable with no default, and a missing key would change its behaviour.

I am also adding a small accessor that returns `tabTitles[position]`, so the host can label tabs without reaching into the list. It has the same bounds as `getItemCount`, so any position the pager hands out is valid. Tests should check the title lists for staff and players in both rugby and non-rugby configs. They should also check that each position produces the expected fragment type, and that the related-media arguments carry the right `isPlayer`/`isStaff` pair, the full name as the reference, and the roster tags as the search terms.